In LYSkipView, setting the round progress color in XML has no effect. The progress arc takes the inner fill color whenever that is set, and otherwise the built-in red. Users should be able to give the progress ring its own color, independent of the inner color.

Today the constructor reads the styled attributes, and circleProgressColor looks up RoundProgressBar_innerColor, with a fallback of 0xFFD90400. The comment above it says this outright. So a layout that sets innerColor gets a progress ring in the same color as the inner fill. The ring can blend into the background. Meanwhile the styleable already has a RoundProgressBar_roundProgressColor entry, probably meant for exactly this, and nothing reads it. The fix is to point circleProgressColor at roundProgressColor and keep the same red default, then drop the stale comment. I don't want to add a new attribute, because the existing one already expresses the intent. Other views sharing this styleable may depend on it too.

Edge cases: when neither attribute is set, the result is still 0xFFD90400, as before. When only innerColor is set, the ring now stays red rather than following innerColor. That is the intended behavior change, but any layouts that relied on it should be checked. A test should inflate the view with distinct innerColor and roundProgressColor values and assert that circleProgressColor matches the latter.